This callable dispatches on its mode and casts its untyped slots differently for each case. It currently gives no account of the branch for modes that no case handles, FCM's topic-subscriber creation. That branch relies on FCM internals the build does not carry, and no app code reaches it. I want that behaviour recorded in place next to the other cases, kept out of compilation, with the README explaining why. Readers should see what the slots mean in that mode without the build taking on those dependencies.

Today the switch in ChapterLoadTask has explicit cases only. One of them deliberately returns null rather than passing its result through the return value. There is no default branch, so the FCM path that builds a SubscriptionManager from the five slots is simply absent. Anyone reading the class cannot tell that the first slot is a Context, the second a ScheduledExecutorService, the third FirebaseMessaging, the fourth DeviceMetadata and the fifth an RpcClient in that mode. Nor can they tell that the mode exists at all. The branch needs RpcClient, DeviceMetadata, SubscriptionManager and SubscriptionStore, and those are not part of what compiles here.

I could add stub types so the branch compiles, but that means maintaining fake FCM internals for code nothing calls. I will write the default branch and its imports inside block comments instead, each with a short note pointing at the README. This matches how the neighbouring classes mark their own left-out members. The imports go in commented blocks on either side of the AppUtils import. The branch itself goes after the last real case, before the catch that rethrows through sneakyThrow. Nothing in the compiled switch changes.

The commented logic has subtleties worth spelling out in comments. It locks on SubscriptionStore.class so that two concurrent callers cannot both create and init a store. The store is held only through a WeakReference, so after collection a fresh one is built and init() runs again. The shared preferences name is fixed, and the mode 0 passed with it is MODE_PRIVATE. The README probably needs a matching entry, and I still need to check that. A test only needs to confirm that the build still compiles and that the existing modes return exactly what they did before.